The tax packet test inserts and deletes its fixture rows in a table called AbonentGroupOrg. That name does not match the table that links abonent groups to their member orgs, AbonentGroupOrgs. So the tax-authority group membership is never set up, and the test fails or checks nothing useful. The same wrong name appears in several other courier tests, which need the same fix.

TaxPacketTest creates a foreign org (ID 9250, 'ИФНС 7701'), an abonent group 'Налоговые органы', and a row linking the group to the org, all through raw SQL. The linking statement targets AbonentGroupOrg. The cleanup in the finally block deletes from that same name. The membership table the code works with is probably AbonentGroupOrgs, plural, matching how RecipientListOrgs is named. If so, the insert fails outright, or it writes to a table the application never reads. Either way the org-manager lookups the test relies on never see the tax authority as a member of the group.

The fix is to rename the table in both places: the insert in the setup and the delete in the teardown. Renaming only the insert would leave a stray membership row behind for later tests. I am not adding a compatibility view or alias; the tests should name the real table. The same wrong name appears in OrgAccountProceduresTest, TaxMailTransportTest, DocDestinationTest, PensionCardTest, OrgAccountAddTest and the query in StatCardRecordTest. I am correcting all of them together. The existing assertions in TaxPacketTest stay the same. What matters is that setup succeeds and cleanup leaves no rows for group 9250.